When the coupon request comes back without a body, for example on an HTTP error, the coupons screen crashes instead of telling the user anything. It should stay up and show a message: the body's result when there is one, and otherwise the HTTP status message.

In the callback's onResponse, after hideIndicator, the code checks response.isSuccessful and response.body()!!.success, then in the else branch shows response.body()!!.result. With Retrofit, body() is null for non-2xx responses, and it can probably be null on a 2xx with an empty body too. So the failure path, the one meant to report the error, is exactly where the !! throws a NullPointerException. If result itself is null, nothing throws; toString() on a null result gives the text "null".

I'll switch to safe calls. The success test becomes body()?.success == true, so a missing body counts as failure and the cart does not open. The snackbar text becomes body()?.result?.toString(), falling back to response.message(). I'm keeping response!! as it is, since this callback does not handle a null response. I'll update the comment above the branch to mention the fallback. A test should cover a successful body with success true, which opens ShoppingCartActivity; a failing body with a result, which shows that result; and an error response with no body, which shows the HTTP message without crashing.